The audio-trim presenter is typed on a plain Object view, so it has no typed view to talk to. On restore it calls selectClip itself instead of telling the view which clip is being edited. It should work with a proper view and have that view highlight the edited clip, in line with the other edited-clip presenters.

Right now VideoTrimAudioPresenter extends EditedClipPresenter<Object>. In the restore path it either takes the index from the current clip or sets the current clip from editedClipIndex. Then it calls a bare selectClip(editedClipIndex), which resolves to something on the presenter side, not the view. The split presenter already calls view.selectClip, so selecting a clip is the view's job. With an Object type parameter this presenter can't do that. I'll parametrize it on BaseView, importing com.jalralin.mvp.view.BaseView, and route the call through view.selectClip. That probably means BaseView has to declare selectClip(int); I still need to check that, and that the fragments hosting this presenter implement BaseView.

The page-change listener casts mPresenter to VideoTrimAudioPresenter and calls getMediaClip() on it. A test should restore the presenter with a saved editedClipIndex and confirm that the view's selectClip receives that same index.